The static accessors on MessengerIpcClient2 are named instance and context. That hides what they return: instance actually hands back the host's scheduling executor, not an object instance. Callers in the request dispatcher and the messenger client are hard to read because of this. They should read clearly as fetching the executor and the context.

RequestDispatcher calls MessengerIpcClient2.instance(client.host) to schedule the 30-second RequestTimeoutTask. It calls MessengerIpcClient2.context(client.host) to get the Context it sends with. MessengerIpcClient does the same thing in several places: binding and unbinding through ConnectionTracker, scheduling onBindTimeout, and executing RequestDispatcher, ServiceConnectedTask and ServiceDisconnectedTask. The name "instance" makes each schedule/execute call look like it runs on a singleton rather than an executor. I'm renaming the accessors to getExecutor and getContext rather than adding aliases, so only one clear pair of names remains. Behaviour should not change.

Every call site across both files has to move together, and the accessor definitions in MessengerIpcClient2 have to be renamed at the same time. I still need to search for any other callers of the old names. No new test is needed beyond compiling and the existing dispatch, timeout and bind/unbind paths still passing.